Running on water currently ignores the speed shoes. The stored water-run speed comes only from base movement speed, sprint factor and potion levels. So a player wearing speed shoes gets a water-run speed that doesn't match the shoes' intended effect. The water-run speed should account for the shoes the same way other movement does.

Today, in the branch that sets WaterRunSpeed, the value is the entity's movement-speed attribute (or 0 if it lacks one). That is multiplied by sprintmodifier and by (1 + speedlevel + slownesslevel), then stored in the player variables capability and marked dirty for sync. Speed shoes are probably applied as a modifier that raises the movement-speed attribute. If so, their boost is baked into the base value, and water running ends up at the wrong speed when the shoes are worn.

I plan to divide the whole product by a speedshoereduction factor rather than strip an attribute modifier here. A single divisor keeps the formula readable and leaves the potion and sprint terms alone. speedshoereduction still has to be declared and computed earlier in the procedure. It must default to 1 when no shoes are worn, so the result is unchanged, and it must never be 0. I'll also extend the explanatory comment to mention the reduction. A test should check that without shoes the value stays unchanged, about 0.214 for the Speed II sprint example. With shoes, it should be that value divided by the factor.